After a credit card is imported from the mailbox, opening the card and tapping 本月明细 shows the bill detail screen, but it is built from the card's summary rather than the current month's bill, so its transaction lines are probably missing. The screen should show the current bill with all of its lines. 查看账单原文 on that screen should then open the server's page for that same bill, showing its closing balance (本期余额) and its lines. Users check a month's spending this way, and an empty or mismatched statement makes the import look broken.

Right now CreditDetailClickListener.onClick passes wealth.credit.toJson() to panel.openBillDetail, along with wealth.credit.isPay. That JSON is the card's summary, not a bill, so the bill detail screen probably has no lines to list. The wealth object already holds the bills as a list of yearly KPCreaditBillWealth entries, each with its billDatas, and the credit summary carries a billid. That is enough to find the right bill on the client.

I will keep the summary JSON as the default. Then I walk the years and their billDatas, and where a bill's id equals wealth.credit.billid I pass that bill's toJson() instead. Both wealth.bills and each year's billDatas may be null, so each loop guards against that. If nothing matches, for example a card with no bills yet, the screen gets the summary as it does today. I could have the bill detail fragment fetch the bill from the server by id. But the listener already holds the parsed records, and doing the lookup there leaves openBillDetail's contract unchanged. The match calls id.equals, so it assumes every bill has an id. I still need to confirm the records parsing guarantees that.

The 查看账单原文 link belongs to the bill detail screen, and it opens a WebViewFragment. Whether its URL and the server's page already show the balance and lines for the bill that is passed in needs a look. If the page works from the bill JSON's fields, handing over a real bill rather than the summary may be what makes it correct. The page's text format, balance after "本期余额 " and each line as date, type and money separated by two spaces, is something I need to check on the server side.

The test extends the mailbox import test in OwnAccountTest. After importEndsWithTheCardOnHome, it reads the user's records through AppRunner.post and takes the first year's first bill. It clicks the first tile in the dynamic_grid and taps currencyRow on the WealthDetailFragment. It then asserts that the BillDetailFragment's list count equals that bill's number of details. Next it taps the link, waits until the WebView has a loaded URL, and reads that page. The page must contain the balance and the second detail line, so the fixture bill needs at least two details. The test needs imports for WebView, WebViewFragment, BillDetailFragment, WealthDetailFragment, URL and Scanner.